The video result callback in the camera screen takes a boolean parameter named `bo`, which says nothing about what it means. Readers have to trace callers to learn it signals whether ffmpeg finished watermarking. The parameter should carry a descriptive name so the method reads clearly.

The `callback(Boolean bo)` method starts from `originalVideoPath` and switches to `watermarkVideoPath` only when `bo` is true and `isPermisson` holds. The Javadoc already explains that the flag means ffmpeg finished the watermarked file, but the name `bo` hides that, and the comment has to say "bo true" to connect the two. Renaming it to `watermarked` makes the condition self-describing and lets the comment refer to the same word. I keep the `Boolean` type and the logic exactly as they are; this is a readability change only, so the unboxing behaviour and the cover, size and duration handling stay untouched.

Since it is a parameter, the rename is local to the method: callers pass it by position and need no edits. I only have to update the Javadoc mention and the one use in the `if`. The misspelled `isPermisson` field is tempting to fix too, but it is probably referenced elsewhere, so I leave it. No new test is needed beyond confirming the build and existing behaviour.